SearchManager no longer matches the APIs it calls. The country, locality-catalogue and search-response classes now expose their data differently. The country controller is reached through a getInstance accessor and a current-country getter, the catalogue filter and the response's ok flag are read as properties, and the country id has a new name. I want the search code brought in line with these so the module builds again.

In its init block, SearchManager reads the country by indexing PaisesControlador with the context and taking currentCountry.id. It gets the locality filter by calling getFilter() on CatalogoLocalidades, and handleSearchResults checks response.ok() on the SrchResponse. These no longer line up with the current classes, so I need to point each one at the current form. Those are PaisesControlador.getInstance(contexto).getPaisActual().countryId, CatalogoLocalidades.getInstance(contexto).filter, and response.ok as a property. The other call sites, such as TiempoActivity, DeepLinkResolver, WidgetListaAdapter and PredViewModel, are moving a similar way: getInstance, meteoID, count, and property access, though DeepLinkResolver moves from the localidadesOrdered property to a getLocalidadesOrdered() call. Other callers across the project probably still need the same sweep.

Each edit is only an accessor change and should keep the behaviour it has today. countryId still goes through toString(). The filter is still fetched at the point of each search request, in both of the request paths. The branch that handles ok versus not ok is unchanged. I am not touching the Activity versus direct-callback split. A build check matters most here. A small test could pin down that countryId comes from the current country's countryId, and that a response that is not ok is still reported as an error.